Several classes hold a DeviceInfo under misleading names such as `sdk` or `settings`. Other parameters are also poorly named: placeholder names like `id1`, typos, and snake_case. This makes the code harder to read and review. These should be renamed for clarity, with no change in behavior.

In ShowCapTracker the DeviceInfo instance lives in a field called `sdk`. The constructor reads the show history from it. The recording path re-serializes the whole `showTimes` map and then calls `setShowHistory` and `save` on it. The name suggests an SDK handle, not device-level persisted state, so I'll rename the field to `deviceInfo`. That matches what `DeviceInfo.getInstance(context)` returns. The same mismatch shows up as `settings` in MediationInstructionsManager and as a local `sdk` in CcpaUtils, so I'll rename those to the same name for consistency.

This is purely a rename. The history parsing, the empty-map fallback and the save-on-every-show behavior all stay as they are. I'm taking the chance to fix other naming noise: the `sendEventIds` parameters in EventsSender, its implementations and the test stubs, plus `placement_id` and the `Intersitial` typo in a private helper. Any remaining references to the old names still need a look so the code compiles. No new tests are needed beyond the existing suite passing unchanged.